The compose lambda classes in the actions2 package, ContentSlotLambda among them, are typed against a private set of function interfaces and a private Unit: app.functions.ComposeLambda0, ComposeLambda1, Function2 and app.lang.Unit. They should use the standard Kotlin function types and kotlin.Unit instead. That way callbacks pass to and from ordinary Kotlin code, and the Compose runtime, without adapters or mismatched types.

ContentSlotLambda implements app.functions.Function2. It holds its callbacks as an action of type ComposeLambda0 and an onSelect of type ComposeLambda1, plus a kind that picks one of four screens. Its invoke casts the first argument to Composer and reads the second as a Number. Every collaborator that builds or receives these callbacks, such as PreviewContentLambda, PreviewScaffoldLambda and PageItemLambda, uses the same private types. So the switch to kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit has to happen across all of them together, or the constructors and the casts of remembered values stop lining up.

I replace the types in place rather than adding bridging wrappers. The arities match one to one, and a wrapper would only keep the duplicate hierarchy alive. Field names, constructor parameter order and the kind switch stay as they are. The parameter names keep their composeLambda0 and composeLambda1 spelling, which is harmless. The @Override comments should name the new interface. I still need to check that the screen methods in DocumentScreens, DocumentSaveScreenKt and ImageSelectionKt accept Function0 and Function1 after the change. A test should build ContentSlotLambda for each kind with Kotlin lambdas and confirm that action and onSelect fire on the matching screen.